The key cycle reports the wrong number of distinct keys once it holds more than one: it counts key changes across the whole backing array, including unused slots, so distinct keys get lost or invented. Its string form also fails on its three-component values.

The loop in KeyCycle starts `unique` at 0 and adds one per key change over all of `keys.length`. That counts transitions, not distinct keys, so two different keys give 1. Scanning past the filled entries also picks up stale or default slots beyond `size` and can add spurious changes. The comment says a zero result is forced to 1, which only covers the all-equal case. I will start at 1 for the first key and stop at `size`. This counts the first key plus each change among the real entries and never drops below 1, so the arrays stay non-empty even with no entries.

In `toString`, `format.format(this.values[i])` hands a whole `float[]` to the formatter, which probably throws. I will format `value[0]`, `value[1]` and `value[2]` separately, separated by spaces. A test should check the count for sorted keys with repeats and spare capacity, and check that `toString` succeeds.